Two problems on the compression-mode screen. First, after pressing Next in Smart mode with a size preset checked, switching to resolution mode and pressing Next again sends Smart mode's preset mass and 0.8 scale, not the values the resolution seek bars show. Each mode should send exactly the settings its own controls display. Second, a section that expands with an animation can open to the wrong height, because its content height is measured incorrectly. It should open to the height its content actually needs at the current width.

In the Next handler, when the auto-mode layout is visible, the checked small, medium or large radio writes its preset straight into the activity's `massValue` and `scale` fields (30, 50 or 80, with 0.8f) before putting them into the intent. Those same fields probably back resolution mode's mass and resolution seek bars, so the preset lingers there. Going back and choosing resolution mode then sends Smart's numbers even though the seek bars were never touched. My fix keeps the preset in locals, `smartMass` and `smartScale`. They start from the current field values, so with no radio checked the behaviour stays the same, and only those locals go into the "MASS" and "SCALE" extras. I prefer this to resetting the fields whenever the mode changes, because it needs no extra state and leaves the seek bars as the only writers of those fields.

In `animateExpand`, `v.measure` currently receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height that the animation targets is unreliable. Instead I measure with an EXACTLY spec at the parent's current width and an UNSPECIFIED height spec, so wrapped content reports its real height. One edge case is a parent that has not been laid out yet: it reports width 0, and the measured height would be wrong. This likely only runs after layout, but it is worth a look. The `ViewGroup` import then goes unused and can be dropped.

The test should run Smart mode with a preset, press Next, switch to resolution mode and press Next again without moving the seek bars. It should then check that "MASS" equals the mass seek bar's progress and "SCALE" equals the resolution seek bar's progress divided by 100.